When the kickout countdown dialog in TuningAppletGUI reaches zero, it is only hidden and its window is never released. Each timeout leaves native window resources behind. The countdown should close the dialog in a way that frees its window, while still unblocking the waiting caller.

Today the timer handler lowers dialogTimerCounter_ and updates kickoutDialog_'s title with the seconds left. When the counter reaches zero, it calls setVisible(false) and stops dialogTimer_. Hiding the modal dialog releases the setVisible call that blocks in showKickoutOptionPane, so the flow goes on. However, the dialog's native peer stays allocated, and if a new dialog is built for each kickout, these leak. Calling dispose() hides the window as well, so it still unblocks the modal setVisible and also frees the peer. That makes it a direct replacement, with no extra hide call needed.

Stopping the timer stays in the same place, so the counter still does not go below zero. I still need to check whether showKickoutOptionPane or other paths, such as a button press that closes the dialog early, only hide kickoutDialog_ and should dispose it too. I also need to check whether anything later reuses the disposed dialog or reads its option pane value. A test should confirm that the blocked call returns when the counter hits zero and that the dialog is no longer displayable.